The stop button listener on the LanraRa settings screen relies on an unclear helper class with single-letter methods and on view model members that are being renamed project-wide. It should use the standard Kotlin null-check helper and the renamed view model calls. Saving only when something changed must keep working.

Right now onClick does three things. It copies the fragment into a local. It reads LanraRaFragment.INIT_MARKER into a local that is never used. It then checks the fragment through Intrinsics.e from the j.y.c package, which is unclear. After that it calls isChanged() on the view model and, when that is true, calls save(). The view model's API is moving to isDataChanged() and saveLanraRa(). The back, refresh and switch listeners need the same update. So this listener has to follow, or it won't compile.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" message. I'll drop the dead INIT_MARKER read, since nothing uses it. The guard stays as it is: a click with nothing edited must still do nothing. The back, refresh and switch listeners behave differently. A test should show that a click with no changes never calls saveLanraRa, and that a click after an edit calls it exactly once.